The about screen works, but its code is hard to read and maintain. The ad SDK is initialised with a listener referenced through an unclear name, so a reader cannot tell what happens when initialisation finishes (nothing should). Annotations are crammed onto the same line as method signatures, there is a pointless cast, and there are several throwaway copies of the interstitial field. I want the screen's code cleaned up so the initialisation callback is clearly a do-nothing handler that lives with the activity. Runtime behaviour must not change.

Right now onCreate calls a_2.o(this, AboutPage$b.instance) to start the ad SDK. The second argument is the completion callback. The name tells me nothing, and nothing in the activity shows what the callback does. The rest of onCreate loads the native banner, creates the interstitial l, sets its unit id with c, loads it with a, and registers SetWallpaperListener through b. The next button then calls e() to show the ad when it is loaded, or logs that it isn't ready yet. Along the way the code casts new l(this) to l for no reason. It also keeps interstitialAd1, interstitialAd4 and interstitialAd2 as separate locals that only re-read this.interstitialAd. Two @Override annotations share a line with the method header, and one even follows the closing of a Javadoc comment.

For the init callback I'll define a small public static final nested class in AboutPage that implements c_2. Its a(b_2) method has an empty body, and it exposes a single shared INSTANCE. An anonymous class or lambda at the call site would also work. A named singleton is better because it documents the intent in one place and avoids allocating a new object. The callback keeps no state and ignores the status, so sharing one instance is fine. I need imports for b.b.b.b.a.x.b_2 and c_2. Whatever the old reference resolved to probably becomes unused, and I should check whether anything else in the project still points at it before deciding its fate. That class lives outside this activity, so it is not part of this cleanup.

For the interstitial I'll drop the redundant cast and call c directly on the field right after assigning it. I'll reuse the single interstitialAd local for the later null check and the b(...) registration. Inside the click handler's loaded branch I'll also assign to that name rather than introduce interstitialAd2. I need to confirm this compiles. If the local in onCreate is captured by the anonymous listener, reassigning it would break effective finality. So in the handler the name must resolve to something the handler may assign, and I'll check that before settling on it. The fallback is a fresh local inside the handler. The null checks with Preconditions.throwUninitializedProperty("mInterstitialAd") stay exactly as they are, message included.

Edge cases are few, since behaviour should be identical. The field is assigned before every read in onCreate, so the checks there never fire. In the click path they still guard the read from AboutPage.this. The not-loaded branch keeps its Log.d and its direct path to the wallpaper screen. The onBackPressed dialog is untouched apart from moving the annotation onto its own line.

A test should pin down that the SDK initialisation receives a callback whose a(...) does nothing, that the same instance is passed each time, and that calling it with any status does not throw. It should also confirm the interstitial is still created, given its unit id, loaded, and given SetWallpaperListener. Finally, tapping next with a loaded ad should call e(), and tapping it without one should log and move on.